The two timestamps delivered with each server response are named differently in every fragment's receiver: fetched/expires, retrieved/refresh, date/expires, etc. These names don't match what the values are. The names should say what the values mean, the same way in every fragment, so refresh timing isn't misread.

Every fragment implements responseReceived from RequestResponseReceiver with a response string plus two longs. Each picks its own names for the longs. In PartnersFragment they are fetched and expires, and the second is passed to setDone(3, isVisible, ...). The other fragments say updateRate/etl, retrieved/refresh, timestamp/expires and so on. The values are probably a last-modified time and the time of the request. Calling the second one "expires" suggests an expiry deadline, which is misleading at the setDone call site.

I am renaming the parameters to lastModified and requestTime everywhere. setDone keeps receiving the second value, as before. This is purely a naming change. Argument order, the handler posting and the null check on the activity all stay the same, so behaviour doesn't change. I still need to confirm that the abstract declaration in RequestResponseReceiver and the caller that supplies these values really pass last-modified then request time, and that setDone's parameter name matches. No new test is needed beyond existing ones still compiling and passing.